Several battle rules misbehave. Healing skills are never picked on purpose, because the choice looks at the wrong value instead of the skill's id. A skill whose hit roll fails still takes its full damage from the target's HP. When a queued unit dies, a unit queued after it can lose its turn that round. A side-change status put on a unit that is not switched wrongly shifts the left/right counts. Battles should follow the intended rules: wounded units use their healing skill, misses cost nothing, every living unit acts, and side counts stay correct.

Four separate faults live in the battle engine, and each gives wrong battle results. The first is in skill choice. With several ready skills, the code checks `readySkills[idx]` against 300100..300109. With one ready skill, it checks `readySkills[0]` against 310900..310909. Those entries are rows into `GameState.skillTable`, not skill ids, so the range test almost never matches and healing is never preferred. The id sits in column 30 of the row. Both checks should read `GameState.skillTable[row][30]`. The rest of the choice logic can stay as it is: the `isWounded(unit, false/true)` calls, the break, and the random pick. Only what is being compared is wrong.

The second fault is in damage. The code already works out `damage = hit == 1 ? damages[targetUnit] : 0`, but then it subtracts `damages[targetUnit]` from HP anyway. So a failed roll still hurts, and can even kill through `checkDeath`. The fix is to subtract `damage`, which is the value `writeAction` reports. It would be a mistake to zero `damages[]` on a miss instead, because that array may be read again later in the same action.

The third fault is in `checkDeath`. It blanks every queue slot holding the dead unit to -1, and then decrements `queueSize` once, whether or not the unit was still waiting. `processQueue` re-reads `queueSize` on every pass, so the last queued unit falls off the end that round. I could decrement only when a pending slot was actually blanked, but even that is wrong. Blanking leaves a hole rather than shrinking the queue, so any decrement drops a living unit. The dead-unit skip in `processQueue` already passes over the -1 slots. So I drop the decrement entirely and update both comments to match. I should also check that nothing else expects `queueSize` to shrink on death.

The fourth fault is the side change. When the first branch does not apply, the else branch always clears `unitStats[target][23]`, does `leftCount++`, and adjusts the right count. It does this even when the target was never switched. A hero alone on its side who gets status 183 therefore shifts the counts. Guarding the else with `unitStats[target][23] == 1` means a unit is only switched back when it really was switched.

The tests have to pin each fault down. The round-limit test sets every attack's damage to zero, and the new tests need the same setup, so I pull it into a shared helper. For the miss test, I give the hero's second skill a hit that would take its target's whole HP but whose roll always fails, then require at least one action with `ac` 1 and `ht` 0, and require the battle to still reach phase 3. For the side-change test, the slime puts 183 on the lone hero, and the counts must stay "1 2". For the queue test, I set up equal speeds with no chain or stun-back, so the units queue in slot order. The slime dies at its first hit, and the bat neither dies nor deals damage. I assert the slime is dead via `unitStats[2][22]`, and that between any two hero actions the bat acts at least once. For healing, the hero's only skill gets id 310900, and the test asserts the hero uses it.

A weaker queue assertion, such as only counting total bat turns, could pass even with the bug, because the bat would still act in most rounds. Checking every gap between hero turns is what catches one skipped turn.